The conversation list screen no longer builds. It refers to support-library classes and methods by short, unclear names, and to account, invite-message, status-icon and toast helpers under names that have since changed. It also ignores the chat room it is asked to open, whether from a notification, a newly started chat, or a new intent while it is already running. On a phone layout there is no detail pane to show that room in. It should build against the current APIs, open the requested room in both layouts, and relaunch itself correctly when it restarts.

Right now the activity extends `k`, builds its pager from a subclass of `q` that takes an `o`, listens to swipes with `ViewPager.i` overriding `a(int)`, and navigates up with `w.a(this)`. The fragment manager calls are `a(id)`, `a().b(...).a()`. These names are unclear and do not line up with the support library the rest of the app uses. The new single-pane hosts are written against `FragmentActivity`, `findFragmentById` and `beginTransaction().add(...).commit()`, so I'll move everything to those names: `FragmentActivity`, `FragmentManager`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `NavUtils.navigateUpFromSameTask`. For the swipe listener I'll use `ViewPager.SimpleOnPageChangeListener`, so only `onPageSelected` needs overriding instead of the whole interface. The comment in `getCount` about agreeing with the titles must name `getPageTitle` now.

Several model and helper names have moved as well. `Account` exposes `name` and `acctType` instead of `displayName`, `accountName` and `protocol`. `MsgInviteContactReq` is filled with `userId` and `message`, so the typed address goes into `message`. `StatusIconHelper.updateStatusIcon` becomes `AppForegroundReceiver.updateMenuIcon`, matching what the new hosts call, and `MyApplication.showMessage` becomes `showToast`. I still need to check that the invite handler on the other side reads the address from `message`.

The real behavioural gap is the pending room. The resume path already uses `pendingChatRoomKey`, treats zero as nothing pending and clears it before acting. But nothing sets it from the intent. I'll read `arg_chat_room_key` in `onCreate` only when `savedInstanceState` is null, so a rotation does not reopen a room the user may have left. I'll also override `onNewIntent`, because a notification tapped while the activity is alive arrives there and not in `onCreate`. I could call `setIntent` there and re-read the intent on resume, but storing the key directly is simpler and fits the existing clear-before-act logic. A new intent without the extra yields 0, which just means nothing pending.

The resume path unconditionally replaces `R.id.detail_fragment`, which only exists in two-pane mode. I'll branch on `twoPane`. In two-pane mode I keep the fragment transaction. Otherwise I start the single-pane chat host with the same arguments bundle as extras, which mirrors what the start-chat list already does. That host reads `chatRoomKey`, so the bundle built for the fragment probably already uses that key; I'll confirm it.

In `onStart` the restart branch finishes and then launches `ChatRoomActivity`. That is probably no longer the right screen to come back to. The branch is replacing this instance, so it should relaunch `ConversationListActivity` itself. `super.onStart()` still runs afterwards, as the comment there notes.

Tests should check several things. A launch carrying `arg_chat_room_key` shows a `ChatRoomFragment` in the detail pane on a two-pane layout. On a single-pane layout it starts the chat screen with a matching `chatRoomKey`. A recreated activity does not reopen the room. A second intent delivered while running opens its room once, and a later resume does not reopen it. Tab count should equal the number of titles in each mode: 5, 3 and 2. The invite request should carry the account id in `userId` and the typed email in `message`.